The duplicate-image selection screen has several faults. Photos whose width or height has not been read yet fail the size check as 0×0. The last date group's "all selected" checkbox is never refreshed. Deselecting a photo can refresh the wrong header, or crash, while an SNS list is shown. A photo can stay marked selected after its last selection is removed. The Instagram loader stops early on an id it has seen before, crashes when a response has no paging, can loop without end, leaves streams open, and gives album children malformed ids. All of these should work correctly.

The size comparison in two places reads `width` and `height` straight from the `PhotoStore` entry, with a 90/270 swap based on orientation. An entry whose dimensions were never loaded reports 0 there, so it is judged too small or mismatched for reasons unrelated to the photo. When either value is 0, I call `loadSize()` on the entry and fill `orientation` through `ImageUtils.readOrientation(path)` before the comparison. That keeps the check working on real dimensions. It also avoids loading every photo up front, which would be the costlier choice.

In the adapter setup, the branch that reuses `currentAdapter` only calls `notifyDataSetChanged()`. Execution then falls through to `addOnScrollListener`, so every refresh adds another scroll listener. I return right after the notify. The first setup still attaches the listener once.

The grouping loop in `rebuildPhotoList` calls `updateGroupCheckState(headerIndex)` for the finished group only when a new header begins. The final group is therefore never evaluated. I repeat the same call after the loop when `headerIndex != -1`. That guard covers the case of an empty list.

On deselect, the code does `items.get(photoEntry.listPosition).count`. The comment says this relies on `listPosition` matching `items`, but `items` may hold the SNS list when `snsType` is not 0. The index could then be out of range or point at an unrelated row. I could try to keep `listPosition` valid in every mode, but that spreads the fix across many paths. A local guard is simpler. I update the header only when `snsType == 0`, `pos < items.size()`, the row's `itemType` is 2, and `PhotoStore.photos.elementAt(items.get(pos).data)` is this very entry. Otherwise I skip the refresh, because the correct state gets rebuilt the next time the local list is built. Separately, the path that sets `selectStatus` to false leaves `entry.selected` true even when nothing selects the photo anymore. For a source-0 photo whose `selectCount` is 0, I clear it there.

The Instagram loader has several problems. `getJSONObject("paging")` throws on the last page, so I switch to `optJSONObject`, and the existing null handling should then end paging. Hitting a known id with `break` drops the rest of the page. Since the id list carries over between loads, a reload stops at the first old item and never reaches newer ones further down. I use `continue` for ids. I keep the known-url check ending the page, as its comment describes. Each decode opens a connection stream and never closes it, so I close it in a `finally` block. For albums, `albumId` is reassigned inside the child loop, which produces ids like `x_0_1`. I add `albumId + "_" + j` per child instead. The album branch also adds a date for the album itself, on top of one per child. Probably that adds a date with no matching URL and pushes the date list out of step with the others, so I drop it. Finally, the do-while repeats while `hasNext` holds. In the branch where no page is read, `hasNext` keeps its old value, and the loop could spin forever. I set it to false there.

Tests should cover several cases. A 0×0 entry should pass the size check once its real size loads. The last group's header should become checked when all its photos are selected. Deselecting while an SNS list is shown should neither crash nor change any header. A fully deselected photo should end up with `selected` false. An Instagram response without paging should end the load cleanly. An album with three children should yield ids `_0`, `_1` and `_2`, with as many dates as URLs.